The close-icon top app bar content still goes through project-local wrappers for things Compose already provides. Column alignment and arrangement use in-house constants, the theme's color scheme is read by consuming a project-local composition local, and the modifier is materialized through a helper object. The same layout and theme concepts end up spelled differently from one screen to the next, and each wrapper is one more thing that can drift from the real Compose behaviour. All three kinds of this content should use the standard Compose layout types and the standard theme accessor, and should look and behave exactly as they do now.

`TopAppBarContent` switches on `kind`. Kinds 0 and 1 render a close vector (`R.drawable.ic_x`) through `ResourceLabel.render`, tinted by `ThemeColors.iconColor` of the current color scheme. The last branch builds a column inline and tints its label with the scheme's `contentColor`. In all three places the scheme comes from `actionMenu.consume(BoolLocal.localColorScheme)` cast to `ColorScheme`. The column gets its measure policy from `ColumnLayoutUtil.columnMeasurePolicy(Arrangements.TOP, Alignments.START, ...)`, and its modifier comes from `ModifierChain.materialize(BillingViewModel.INSTANCE, actionMenu)`.

The real need is consistency. `Arrangements`, `Alignments`, `ModifierChain` and `BoolLocal` are project-local wrappers that only restate Compose concepts. Other screens in this set are being moved to `Arrangement.Top`, `Alignment.Start`, `composer.materialize(...)` and a `MaterialThemeKt.getColorScheme(composer, 0)` accessor. This file should match them so the wrappers can eventually go away.

I could keep `consume(...)` and only swap which local it reads. I prefer the `MaterialThemeKt.getColorScheme(actionMenu, 0)` accessor instead, because the sibling files already use `MaterialThemeKt`, so every scheme read ends up the same. The trailing 0 is the changed-flags argument, as usual for a composable call from this lowered style. I keep the `as ColorScheme` cast so the types at `ThemeColors.iconColor` and `.contentColor` stay as they are. For the modifier, the extension `actionMenu.materialize(BillingViewModel.INSTANCE)` takes the same two inputs as before, with the receiver and argument order flipped, so the column node should receive the same modifier.

Edge cases are mostly about equivalence. `Alignment.Start` is a horizontal alignment, which is what a column measure policy takes, and `Arrangement.Top` is the vertical arrangement. Both have to mean exactly what the old `TOP` and `START` constants meant, or the column content shifts. I should still check that the accessor reads the same local `BoolLocal.localColorScheme` pointed to. If it reads a different one, the icon tint and content color would change under custom themes. The composer bookkeeping around `startReusableNode`, the key hash and the composition-local map stays untouched, so group structure and skipping via `shouldExecute` are not affected.

In this file, I drop the four wrapper imports (`Alignments`, `ModifierChain`, `BoolLocal`, `Arrangements`) and add `Alignment`, `Arrangement`, `materialize` and `MaterialThemeKt`. The other screens are getting the same treatment. Whether the wrapper objects can be deleted still needs a project-wide search. A test should render each kind under a theme with distinctive icon and content colors and check that the tint, the "close" description for kinds 0 and 1, the vector-name description for the column kind, and the column's top-start placement all match what the content shows now.